The tributary configuration panel gets its table model and column keys from a class named RowSource6. That name says nothing about what the class holds, so readers of ConfigPanel cannot tell where the off, error and on status columns come from. Give the class a name that says it supplies tributary state columns, and update every reference so the code reads clearly.

ConfigPanel builds its model with RowSource6.create(SettingsPanel4.createState(scope)). It then adds three RendererColumn entries keyed on RowSource6.offFlag, RowSource6.errorFlag and RowSource6.onFlag. Each column is drawn with an EnumerationSetRenderer over LinkStatusImage.lineOkStatus. The numbered name hides what the class does. It wraps the tributary state and exposes the per-row status flags as column keys, so I am renaming it TributaryStateColumns. That matches TributaryLoopbackPanel, which is already created in this constructor.

I prefer a rename to a wrapper or alias class that keeps the old name alive. An alias would leave two names for the same thing, and nothing here needs the old name kept. The behaviour must not change: the same create factory, the same flag constants, the same renderers and column order. The class file and its declaration have to be renamed too, and any other callers of RowSource6 across the project still need a search and update. A build that compiles cleanly, plus the existing panel tests, should be enough to show the three columns are still bound to the same flags.